The image picker's grid adapter is still a hand-rolled BaseAdapter. It writes its own count, item, id and view methods, inflates its own rows, and the activity keeps a separate item list that it clears and refills before calling notifyDataSetChanged. Other list adapters in the app, such as the rank list and topic comments, are moving to the shared list-adapter base so that data handling and row creation work the same way everywhere. The selector grid should follow suit, with no visible change in behaviour: camera tile first when enabled, thumbnails, checkmarks and click handling as before.

Today ImagesSelectorActivity owns a field `items` and an inner SelectorAdapter that extends BaseAdapter. The adapter reads that outer list in getCount, getItem and getView. getView reuses convertView or inflates R.layout.item_images_selector, then looks up the ImageItem. If the item's path equals SelectorConfig.CAMERA_PATH it treats the tile as the camera and clears the image. Otherwise it loads the file with Glide and sets the check drawable from SelectorConfig.selectedImages. When ImagePicker reports images, the listener clears `items`, optionally prepends the camera entry, adds the results and notifies the adapter.

This is the same boilerplate that RankListAdapter and TopicCommentAdapter are dropping in favour of BaseListAdapter<T>. In those, a subclass supplies getLayoutId and bindItem(ViewHolder, position, Context), reads rows through getItem(position), and the data sits in the base's dataList. Moving SelectorAdapter to BaseListAdapter<ImageItem> lets the base handle count, id and inflation. It also lets the adapter hold its own data, so the activity's `items` field can go. The rank adapter already uses appendItems. I'm relying on the base also having a replaceItems that swaps the contents and notifies, which fits the loader callback well: it can build a fresh local ArrayList with the camera entry first and hand it over whole. The alternative, reaching into dataList from the activity, would leak the base's internals into an outer class, so I'd rather go through the public method. I should confirm that replaceItems notifies the adapter itself. If it doesn't, the grid won't refresh.

Inside bindItem, the row view comes from holder.getRootView(), and the existing findViewById lookups stay as they are. Glide.with takes the Context passed to bindItem instead of parent.getContext(). I need to check that this is the view's or activity's context and not the application context, so Glide's lifecycle behaviour stays the same. The final `return view` goes away because bindItem returns void. The click listener on the tile and the camera branch keep their current logic unchanged. I can drop the LayoutInflater, ViewGroup and BaseAdapter imports and add Context, BaseListAdapter and ViewHolder.

Edge cases to keep in mind: position 0 is the camera tile only when SelectorConfig.showCamera is set, and the camera tile skips Glide entirely. Since views are recycled, the camera branch has to keep clearing the drawable so that no stale thumbnail shows. If ImagePicker ever calls back more than once, replacing the list rather than appending avoids duplicates, which matches today's clear-then-add behaviour. Anything else in the activity that touched `items` directly, such as the click handling or the result assembly, needs a look. It should read through adapter.getItem or getCount instead. The adapter construction in onCreate presumably stays the same, but I'll check that the field type change to SelectorAdapter compiles there.

A test should load a set of images with showCamera both on and off and check the adapter count and order. With the camera on, the first item should be the camera path, followed by the images in order. It should also check that a second load replaces the list instead of growing it, and that binding a selected path shows the checked drawable.